The cart helpers for removing a line, removing a voucher and changing a product's delivery can't be called with the cart holder the app provides at startup. Each expects its own repository type. They should all work against that holder so the full cart flow can be exercised in the app and tested end to end.

Right now deleteItemFromCartFlow takes a CartRepository and calls holder.repository.deleteOrderLines with a named argument orderDeleteCartLight. The app's Koin modules hand out a ShippingConfigHolder, and the sibling helpers expect other types: deleteVoucherFlow takes a CartRepository and uses cartApi, and UpdateProductDeliveryCoroutine takes a CartRepository2 and uses api. None of them can be driven from the single holder the app builds. I'll switch the parameter to ShippingConfigHolder and keep calling through its repository. That repository's deleteOrderLines names its parameter payload, so the named argument has to follow. I'm changing the parameter type rather than adding adapters, because the holder is already what the app injects.

The siblings change the same way. I also want the renamed cart test to cover the whole flow. It should add two lines, delete one, and check that only "1001" remains with a total of "€145". The success emitted on delete should equal Result.Success(Unit).